The banner ad in the main screen keeps running no matter what the activity does. It is not paused when the app goes to the background and not released when the activity is destroyed, which wastes work and battery and can leak resources. The ad's lifecycle should follow the activity's.

Today onResume registers location updates and loads a new AdRequest into adView. onPause only calls super.onPause() and lm.removeUpdates(this), so the ad view is never told the activity stopped. There is no onDestroy override, so adView is never destroyed. The AdView lifecycle methods are meant to be forwarded from the host, and without them the ad keeps refreshing in the background and holds on to resources after the activity is gone.

I will forward the lifecycle the same way the location listener already is. onResume calls adView.resume() after loadAd, onPause calls adView.pause() after removing location updates, and a new onDestroy calls adView.destroy() before super.onDestroy(). Calling destroy before the super call releases the view while the activity is still intact. Loading a fresh request on every resume stays as it is, and reconsidering that is a separate question. A test should check that the ad is paused in the background, resumes on return, and is destroyed with the activity.